Opening a signature in the full-picture viewer builds its "filepath" extra by calling toString() on getAbsolutePath(), which is already a String. The call does nothing, adds lint noise and looks odd. The gallery adapter does the same, so clean it up there too.

When a signature is tapped and doPickSignature is false, MySignaturesAdapter starts FullPictureViewActivity with "allowsharing" set to false. It also passes "filepath" as listSignatureFiles.get(getAdapterPosition()).getAbsolutePath().toString(). File.getAbsolutePath() returns a String, so the toString() call is redundant. The pick branch of the same click handler already passes getAbsolutePath() directly to sendActivityBackResult. Dropping the extra call makes the two branches consistent and puts the same String in the intent. I am not going through File or Path objects here, because the String is exactly what the viewer reads back.

MyGalleryAdapter has the identical pattern when it opens an image with "allowsharing" true, so I am fixing it at the same time. Other callers probably do the same thing and are worth a quick search. Behaviour does not change. A test only needs to confirm that the "filepath" extra still equals the file's absolute path in both adapters.